The vehicle unblock request screen cannot be reached from the main screen's button list, so guards have no way to ask for a blocked vehicle to be unblocked. Add an entry point on the main screen that opens the unblock request screen, with test coverage.

Today MainActivity builds its button list in a fixed order: OpenIncident, vacantShift, vehicle_chk, then incidentReport only when on duty. handleClickItem maps button names to intents, but nothing maps to VehicleUnBlockActivity, so that screen is orphaned. I will add a button labelled with R.string.vehicleUnblock right after the vehicle check one, and a matching branch in handleClickItem that starts VehicleUnBlockActivity. I am not adding a duty != null guard the way the vehicle check branch has one, because asking for an unblock probably doesn't need an active duty. I still need to confirm that the activity doesn't read duty-specific prefs.

The existing test launches VehicleUnBlockActivity directly, so it would pass even with no route to it. I'll change it to set up MainActivity, call handleClickItem with the vehicleUnblock string, take the next started intent from the shadow, and build the unblock activity from that intent. The test still checks the header text and the empty-comment toast.